The "What's new" dialog from the more menu needs to inflate its layout when it has no parent container, as in dialog fragments. Today the layout's binding declares its parent as required, so Kotlin callers passing a possibly-null container are rejected or unsafe. Inflating without a parent should be allowed.

The binding's inflate method inflates R.layout.whats_new_dialog with attachToParent forced to false. It adds the root to the parent only when attachToParent asks for it. Its parent argument is annotated @NonNull, so Kotlin sees it as a non-null ViewGroup. The new dialog fragment calls inflate from onCreateView with the container it receives, and that container is a nullable ViewGroup?. A dialog fragment usually gets null there, so the call does not compile against the current annotation. It would be unsafe to force it anyway.

LayoutInflater.inflate already accepts a null root, so the body handles null as it is. I only switch the annotation to @Nullable and import androidx.annotation.Nullable. I don't want a non-null container forced at the call site. I probably still need to check that the attach branch only touches parent when attachToParent is true. A test should inflate with a null parent and attachToParent false, and confirm the returned root is the layout's own root view.